When the edit-transaction-detail screen builds its monthly schedule and a month is shorter than the current day (for example, moving from a 31st into February), the following dates come out wrong. Each date should follow the chosen installment day, clamped to the month's last day.

In both schedule loops, before moving `nextMonth` forward I compare the day of the next month (`addMonthResult`) with the current day. When it is smaller, the month-end clipping has kicked in, and the code does `diff = diff + (parsedDate - addMonthResult)`. That adds to whatever `diff` already held, so after several short months the correction probably snowballs. It is also measured from `parsedDate` instead of the installment day the user picked. I still need to check how `diff` is used further down, but the running sum looks like the source of the drift.

I'll recompute `diff` fresh on each pass as `Math.min(installmentDate, addMonthResult) - addMonthResult`. With this, nothing from earlier months carries over, and the day used is the installment day clamped to the month's length. The same fix has to go into both near-identical loops. Tests should cover a schedule starting on the 31st that runs through February and a 30-day month, a day like 29 in leap and non-leap years, and an installment day that stays below every month's length.